The broadcast receiver nested in BaseActivity is called CommonRecevier, which misspells "Receiver". The typo makes the class hard to find by searching and looks careless in the code. It should be renamed to the correct spelling, with no change in behavior.

BaseActivity holds a commonReceiver field typed as the nested static class CommonRecevier. In onResume it creates that receiver with the activity and registers it for the "com.elrevex.sxls.receiver.message" and "com.elrevex.sxls.receiver.event" actions. The only problem is the misspelled class name. The field name is already spelled correctly, so only the type needs to change.

I need to rename four things: the class declaration, its constructor, the field's type, and the `new` call in onResume. The intent actions and the receiver logic do not change. The class is public static, so other code could refer to BaseActivity.CommonRecevier. Subclasses, the manifest and any reflection-based lookups probably do not, but I need to search the project for the old name before relying on that. Nothing here calls for a behavioral test. A successful build, and checking that registration in onResume still delivers both broadcast actions, is enough.